When several API calls fail at once because the access token has expired, each one renews the token on its own. Another call's renewal can invalidate the token that was just obtained. And a call refused after a forced sign-out still tries to renew. A refused request should be retried with a token that is still current, renewal should happen only once, and a cleared session should stay signed out.

Today the authenticator skips a response that has a prior response or was sent without an Authorization header. For any other refused request it calls tokenInteractor.renewToken() inside runBlocking and retries with the result. On failure it logs through Timber and returns null. Nothing coordinates the calls. Parallel 401s each start their own renewal, and one renewal can replace the token another request has just been given. After a forced sign-out, a late 401 still reaches the renewal endpoint.

I plan to put the whole decision under a lock on the AuthInterceptors instance. Inside it I read the stored token first. If there is none, the session is gone, so I return null. If the refused request's header differs from the stored token's header, another renewal has already happened, so I retry with the stored token instead of renewing again. Only a request refused with the current token triggers renewToken. To keep the comparison and the retry consistent, I pull the header formatting into one helper.

Holding a lock around runBlocking blocks the other OkHttp threads that reach the authenticator while the renewal runs. That cost is what makes renewal happen one at a time.

The tests should pin down several things. An expired token should be renewed for the same device, the request retried, and a single renewal tracked. A device signed out elsewhere should open the welcome screen exactly once. The existing renewal rule test probably now has to expire the token first.